The test class JobsTest refers to ChooseSaveCreditCardActivity, NetsActivity and Android's RadioButton by their fully qualified names in the middle of test bodies. Its other activity types, such as ChoosePaymentActivity and PurchaseActivity, are imported and used by short name. These long names make the card-cancel and saved-card tests harder to read and stand out from the rest of the file. The test code should be tidied so these types are referenced the same way as their neighbours. The tests should check exactly what they check today, with no change in behaviour.

In JobsTest, the credit-card purchase test starts the save-card choice screen with `dk.melvivan.android.mobilporto.activities.ChooseSaveCreditCardActivity.class`. It then declares and starts the terminal screen as `dk.melvivan.android.mobilporto.activities.NetsActivity`. The saved-card test casts a view to `android.widget.RadioButton`. Everything around these lines uses short names backed by imports, including AboutActivity, ChoosePaymentActivity, MainActivity, PurchaseActivity, Spinner and TextView. The qualified forms are probably just leftovers from when these uses were first written, and nothing in the file needs them.

The fix is to add imports for ChooseSaveCreditCardActivity and NetsActivity next to the other `activities` imports, and to add android.widget.RadioButton next to Spinner and TextView, keeping alphabetical order. Then each use shortens to the simple name. I could leave the names qualified, but that gains nothing. A wildcard import of the activities package would clash with the explicit-import style this file already follows.

The risk to check is a name clash. If another class called NetsActivity, RadioButton or ChooseSaveCreditCardActivity were already imported or declared in this file, the short name would be ambiguous or would bind to the wrong type. The existing imports list nothing with those names, but I will still confirm the file compiles. I also need to make sure the RadioButton cast still wraps `findViewById` the same way, so `isChecked()` is called on the same view.

Alongside this, RulesTest has a similar tidy-up in mobilePayIsAllowedUnlessTheAndroidConfigSaysOtherwise. It builds the AppConfig from a single JSON literal with `"version": 1` and an empty `"android"` object, and drops the trivial `!= null` assertion. The assertion on `getInstance().isMobilePayAllowed()` stays as it is. No new test is needed in JobsTest, because the change is purely about names. The existing tests should pass unchanged, and their flow (click, start, returnResult, followTerminalLink with "Annuller", the isFinishing check, and the saved card number comparison) stays exactly as written.